The chat-room message code cannot agree on where the shared message types live. The room IM receiver, the message control, the list adapter, the room centre and the message classes each import the list-row type and the user-message type from different packages. As a result they do not build together against one definition.

I want a single definition of each type that every room component uses. The room receiver should keep working as it does now:
- it stamps the IM message id on each incoming user message, which the list relies on to delete a message;
- it keeps applying seat updates from the room's key/value data.

The room receiver currently imports ChatMessage from model and UserMessage from messages. Elsewhere the same two names come from chat, q4, yi, user, message and roommessage. Every place that handles a room message therefore compiles against a different type, and they cannot be unified without picking one home.

I am putting the row type in chat and the user-message type in roommessages, and pointing every import there. That covers this receiver, RoomMsgControl, the adapter, ChatRoomCenter, the page callback and the reward and text messages.

The new UserMessage is a Java interface with getUId, a setUID(String) setter and a default getUID. The receiver writes content.UID = message.uId, and it is unclear that Kotlin's property syntax will resolve that name to this setter pair. So I call setUID(message.uId) explicitly, the same way RoomMsgControl does in its onSuccess. That keeps both receivers identical and avoids depending on how the property name is derived.

A null uId is passed straight through, as before. I will still check whether anything relies on that value being non-null.

In both key/value handlers the seat index comes from ChatroomIMKV.getSeatIndexByKey(entry.key). Against the unified types the key probably reads as nullable, while that function wants a non-null String. The call only runs after ChatroomIMKV.isSeatKey(entry.key) has accepted the key, so asserting it non-null there looks sound. I still need to check that isSeatKey actually rejects null rather than passing it through, since otherwise the assertion would throw inside the loop.

A test should pin down two things:
- A RoomTxtMsg or RoomRewardMsg received by this receiver carries the IM uId afterwards, readable through getUID.
- A seat-key entry in the key/value map still maps to the right seat index and updates that seat, on both the first load and later changes, while non-seat keys are skipped.